The sticker model's fields carry opaque numbered names such as field0 through field13, so the JSON writer in SpotifyStickerJsonParser reads like a list of indices. Nobody can tell which value is text, which is a float and which is a number without tracing types by hand. That makes the serializer hard to review and easy to get wrong when someone edits it. The fields should have descriptive names that reflect their kind, and every place that uses them should use the new names. The JSON output must stay exactly the same, including key order.

Right now the serializer writes fourteen sticker fields in a fixed order. The comment says this order sets the key order in the output, while the parser accepts keys in any order. Each call routes a numbered field, like sticker.field9 or sticker.field0, through a writer on ParcelObjectReader or ParcelValueReader. The object writers probably take strings and the value writers take numeric types. I want to rename the fields by kind and group them within each kind. field9 through field13 become text through text5. field6 through field8 become number through number3. field0 through field5 become floatValue through floatValue6. The float and number split for field0–field8 is my inference from the value writers and still needs checking against the declared types before I commit to those names.

I rename the fields rather than wrap them in accessors. Accessors would leave the cryptic declarations in place and add indirection without making the model itself any clearer. I also leave the order of the writer calls alone. Reordering them to match the new names would change the key order in the emitted JSON, which the comment ties directly to call order. The writeFieldX helpers keep their letter names here because renaming them is a separate concern. Each renamed field must still go to the same helper it went to before, so I need to be careful that, for example, floatValue still goes to writeFieldM and text4 to writeFieldD.

The renames have to cover the sticker class declaration, the parse side of this parser, which assigns into these fields, and any other readers or constructors in the project. The compiler will flag any use I miss. For tests, a round-trip test should serialize a sticker with a distinct value in each field and compare it byte for byte against a known-good JSON string. That pins down both the key mapping and the order. Parsing that string back should then restore every field to its original value.